Some code in the game screen is hard to read because the names do not match what they hold. In the case 16 combat update, a variable called `distX` holds the vertical gap between the player and an enemy, and a comment has to warn readers about it. The hit-zone loop counters are single letters that hide which side each one stands for. The temporary flag in the enemy depth sort has a vague name, and one static field declaration is out of column alignment. I want clear names and tidy layout, with the game behaving exactly as it does now.

In the case 16 branch, each enemy's sprite is updated and then `distX` is set to `Math.abs(player.y - enemy.sprite.y)`. That is a difference in y, but the name says x. The comment above it begins "distX here is the vertical gap" only to patch over the bad name. The gate then lets hits through when the gap is at most 5, or at most 10 while `player.animation == 3`. Inside, two nested loops over 0 and 1, named `p` and `e2`, pass their values to `checkHit`. The branches then test `p == 1 && e2 == 0` for the player's hit and `e2 == 1 && p == 0 && enemy.attacking` for the enemy's. Nothing in the names says that one loop indexes the player's zones and the other the enemy's. The existing comment about player zone 1 and enemy zone 0 makes that clear, but only if you read it first.

I'll rename `distX` to `distY` and trim the comment so it states only the rule about 5 and 10 px, since the name now carries the meaning. I'll rename `p` and `e2` to `playerZone` and `enemyZone` so the branch conditions read like the comment. Argument order to `checkHit` stays the same: player index first, enemy index second. Getting that order wrong would swap attacker and defender, so it is the one thing to check carefully. I could instead keep the short names and add more comments. But comments drift, and the misleading `distX` comment is already the symptom, so renaming is the better fix.

In the bubble sort that orders `enemies` by `y`, the temporary `flagJ` becomes `savedFlag`, to match the neighbouring `saved` that holds the enemy at j. I am only renaming it here and not changing where it is written. With the clearer name, it is easier to see that the saved flag is written back to index j while the enemy goes to j + 1. That placement still needs a look on its own, apart from this cleanup. I'll also realign the `outOfHealth` declaration so its initializer lines up with the other static fields.

All of these names are local to their blocks, and `outOfHealth` keeps its name, so no other file should need changes. A quick search for the old identifiers inside the method is still worthwhile, in case `distX` is declared again later in the same switch. As for testing, behaviour should be identical. A combat scenario should still land player hits and enemy hits at gaps of 5 and 10 px exactly as before, and the enemy draw order after sorting should not change.